In the channel list, a message timestamped exactly at midnight is labelled wrongly. At yesterday's 00:00 the time label comes out empty. At today's 00:00 it reads "昨天". Midnight should belong to the day it starts: "昨天" for yesterday's midnight and "今天" for today's.

In ChannelMainAdapter the time label is picked by comparing `date` against `yesterdayBegin` and `todayBegin`, both from `getStartTimeOfDay(ServerClock.now(), ...)`. Both comparisons are strict `>`. A date exactly equal to `yesterdayBegin` therefore fails the first branch and the second. The comment says this case yields an empty string, probably from a fallback branch further down. A date exactly equal to `todayBegin` fails `date > todayBegin` and ends up as "昨天". Both are off-by-one errors at the start of a day.

I'll change both checks to `>=`. That makes the yesterday and today buckets half-open intervals starting at midnight, so every instant falls into exactly one bucket. Dates before `yesterdayBegin` still get the full date, and future times still show "今天". The comment must be updated to describe the new boundaries. A test should pin three exact instants: yesterday 00:00 gives "昨天00:00", today 00:00 gives "今天00:00", and one millisecond before yesterday 00:00 gives the full date.